In the guards-of-fans list, rows get recycled, and some show stale visuals. If a fan has no wealth-rank image, the level icon from an earlier row stays visible. If a fan's guard type is none of the three known ones, the coin line keeps the previous row's guard icon and expiry text. Each row should show only its own fan's data, with these views empty when nothing applies.

The adapter reuses row views through a holder. When `getLocationWealthRankImg` returns 0, the code skips `setImageResource` and leaves `levelView` as it was. The `switch` on `getPropid()` has cases only for the three known guard ids, including "7569". Any other value falls through without touching `coinView`, so its compound drawable and text stay from whatever row last used that view. The comments even describe this as "left unchanged", and that is exactly the recycling bug. The cause is that these are conditional writes to views that get recycled.

I'll add an else branch that clears `levelView` with `setImageDrawable(null)`. I'll also add a default case that sets `coinView`'s compound drawables to null and its text to empty. The comments need updating to say the views are cleared. Clearing explicitly in each branch keeps the existing structure, so I don't need a reset at the top of `getView`. The parse requirements stay the same: `coin6rank` must still be a decimal string and `propid` must still be non-null. A test should bind a row with a known guard and rank, then rebind the same view with rank 0 and an unknown propid, and check that both views come back empty.